In TodayPage, the activity parameter of onAttach is named `frag`, which suggests it is a fragment when it is really the host activity. The ListFiller task keeps its adapter in a field named `adtr`. Both names mislead or are hard to read and should be made clear. Behaviour must stay exactly the same.

Right now onAttach takes an Activity but calls it `frag`. It passes that to super.onAttach and casts it to AppCompatActivity to store in `activity`, and the comment says the cast throws if the host is something else. Reading `(AppCompatActivity) frag` makes the cast look like it is on a fragment, which is confusing. In ListFiller, an AsyncTask, the field `adtr` holds the TodayRVAdapter that doInBackground builds from exerciseList, params[0], Date.getDate() and the current user. A Runnable posted through runOnUiThread then hands it to recyclerView.setAdapter.

I am only renaming: `frag` becomes `hostActivity` and `adtr` becomes `adapter`. The parameter is local, and the field is declared in ListFiller, a private inner class, so probably nothing outside these spots uses them. I should still search the file for other uses of `adtr`. I am not touching the cast, the deprecated onAttach(Activity) overload, or the threading. That keeps the behaviour the same, so no new test is needed beyond checking that it compiles and the list still fills.